The share page resources class loads its button and marker images (back, up/down arrows, selected/unselected markers, confirm buttons, delete, rotate) through the general core asset loader. The share feature is meant to load its assets through the share module's own helper, so that all share UI images are read the same way and the share code does not depend on that general loader. The wanted outcome is that every image in this class comes from the share module's asset loading. Custom-then-default lookup and text fallbacks when an image is missing must behave exactly as today.

Right now SharePageRes.init reads each image with AssetsLoader.loadBitmap. For most images it first tries a path under fnres/shareui_custom/ and, if that gives null, a path under fnres/shareui/. If both are missing it falls back to a bitmap drawn by createTextBitmap. deleteBm and controlBm are different: they only try the fnres/shareui/ path before falling back to text. An initialized flag makes init return early if it has already run.

What needs to change is only where the bitmaps come from. The share module has ShareUtil.getImageFromAssets, and every image load in this class should go through it. Then the share UI uses one loading path, and this file no longer needs the AssetsLoader import, so that import goes and the ShareUtil import comes in. The ScreenUtil import stays, because selectedBm still uses ScreenUtil.dpiToPx(2) for its text fallback.

I could add a small private helper here that tries the custom path, then the default path, then the text fallback. That would cut down the repeated blocks. But that is a restructure on top of a source swap and makes this harder to review. So I am keeping the existing shape and replacing only the call at each site. The two single-path images also keep their single path, so I am not adding a custom override for delete or rotate that nobody asked for.

The important edge case is how the fallback chain works. It depends entirely on the loader returning null when an asset is missing or cannot be decoded. If ShareUtil.getImageFromAssets throws instead, or returns some placeholder bitmap, the custom-to-default fallback and the text bitmaps would never be used. Before relying on it I need to read that method and confirm it catches IOException from the asset stream and returns null. I also want to check whether it does any scaling or density handling that AssetsLoader.loadBitmap does not, or the other way round. Layout code probably measures these bitmaps to place the buttons and markers, so a different size would show on screen.

Beyond this file, I should check whether anything else in the share package still calls AssetsLoader. If the goal is to stop the share code depending on it, those places need the same treatment. AssetsLoader itself stays where it is, since other parts of the core probably still use it.

For tests, the behaviour to lock down is the fallback order for each image. If the custom asset exists, it is used. If only the default exists, the default is used. If neither exists, a non-null text bitmap is returned. For deleteBm and controlBm, the default asset is used when present, and otherwise there is a text fallback. A test should also confirm that calling init a second time does not reload anything, because of the initialized flag. Finally, a test should compare the size of a bitmap loaded the new way with the same asset loaded the old way, to catch any scaling difference.